Live TV has no working live pause. A viewer can't pause a channel and later carry on from the moment they stopped. When the paused buffer runs out, playback doesn't fall back to the live stream on its own. There is also no clean way to jump back to live. On top of that, a live tail that hits an audio glitch, falls behind the live window or loses its connection just fails instead of retrying on a newer source.

The player should pause, resume, catch up and return to live smoothly, and recover from these passing errors by itself. Watching live channels depends on this.

Right now the player helpers cover only a small part of live playback. reloadRecording logs a "recording_live_tail_reload" event with the reason and version. If the tail state holds a TimeoutState and a version was given, it stores that state with the new version, then adds one to the reload counter. Nothing decides which playback errors deserve such a reload. Nothing attaches the player to a live-pause buffer, resumes inside it, handles the buffer running out, or jumps back to live. The live-resume path only calls play and logs how long the pause lasted.

For the audio retry of a live tail I want the same reload. I don't want to copy the body, so I keep reloadRecording as a thin caller of a new entry point that takes plain MutableState holders. Existing callers stay as they are, and the retry path gets one name to call. Deciding whether to retry needs a predicate over the error. Media3 usually wraps the real cause, so checking only the top exception would miss most cases. I walk the cause chain and accept an AudioSink.UnexpectedDiscontinuityException, a BehindLiveWindowException or any IOException. The walk stops when an exception names itself as its own cause, so that simple self-loop can't spin forever.

The live-pause side follows the same style as the rest of the file: static helpers that take the holders they touch. I keep each helper small.

- The live-edge check counts the player as near live only when the window end is known (above zero) and within 3000 ms of the live edge. The return-to-live decision reuses it.
- The resume target is the anchor plus the time played since resuming. It gives 0 when there is no anchor, and it clamps both resumeStarted and the elapsed time at zero.
- The window-end estimate moves the last known end forward by the wall-clock time that has passed. It returns the value unchanged when the end or the "since" time is unknown, or when the clock hasn't moved forward.
- The buffer's length is its live edge minus its start, never negative.

Attaching to the buffer asks the controller for its session. It returns false when there is no session or no identifier, so the caller can fall back to live. The start position is the target minus the session's time offset, clamped at zero. The helper then records the session and its id, sets the media item at that start, prepares, and sets play-when-ready to the opposite of the paused flag.

When the buffer's playback ends, I log it, clear the attached session, count one more reload attempt and set the reload-pending flag. That way the live stream loads again instead of leaving a dead screen. Jumping to live logs the reason and the position, then drops the play item and clears the loaded source. It resets position and duration to zero, seeks to the default position and plays. There is also a small trace helper that forwards to logEvent.

Other parts have to move with this. The TimeshiftController records a channel's first source into the cache directory and reports when the buffer is ready. It keeps one channel at a time and stops the previous recorder when another channel opens. The storage check keeps at least 1 GB free and fails with a readable message when space runs short. The root Video composable gains a start position, clamped at zero, so it can open partway through a stream. The callers in the player screen probably need a look to wire these helpers in.

Tests should pin down the error predicate:
- it finds a BehindLiveWindowException nested two levels deep;
- it returns false for an unrelated exception;
- it ends on a self-referencing cause.

Tests should also cover these boundaries:
- isNearLiveEdge at exactly 3000 ms, at 3001 ms, and with a window end of zero;
- the resume target with no anchor and with a negative resume start;
- the window-end estimate when "now" is not after "since";
- attaching with no session returning false and leaving the player untouched.